The error-book detail screen still uses a raw, untyped NormalCallBack and casts the Object it receives to a raw BaseModel. It also calls Utils.dip2px for the answer margin. Both should follow the project's shared helpers, which are being moved to a typed success callback and a renamed dp conversion, so that this screen keeps compiling and stays consistent with the others.

Today the detail request in this fragment, which sends lesson_id, type and the k12av header, ends in an anonymous NormalCallBack whose onSuccess takes an Object. The code casts that Object to a raw BaseModel and passes it to onDetailLoaded. Other fragments, such as the message-center and wrong-practice screens, are being switched to a generic NormalCallBack that is parameterised on the expected response. This fragment needs the same treatment, here with BaseModel<ErrorDetailModel>. Then onSuccess receives a typed model, and the unchecked cast goes away. The same sweep probably replaces dip2px with dpToPx in Utils, so the right margin in answerLayoutParams has to call the new name. The 5 dp value stays as it is.

I still need to check whether onDetailLoaded takes a raw BaseModel. Passing the typed value into it still compiles, but tightening its signature would be cleaner. A test should confirm that a detail response reaches onDetailLoaded with its ErrorDetailModel data intact.